The version holder in the data-store update path uses an opaque type name, `sq2`, which hides that it is just a mutable int cell. Readers cannot tell what it holds. It should be a clearly named type, and the update behaviour must stay exactly the same.

In the first variant, DataStoreUpdate casts `secondary` to `sq2` and writes into its `f` field an int taken from `store.c().a()`. The secondary constructor also takes an `sq2` for the version. From this use, `sq2` is a mutable holder for one int, much like a ref cell, but its name says nothing. I am switching both the constructor parameter type and the cast to `IntRefCell`. The cast has to change along with the constructor, or the runtime cast fails against whatever callers pass in.

Probably the cleanest approach is to rename the class itself, rather than add a new wrapper that would need conversions. The class still needs a public mutable `f` of type int, since this code assigns to it. Every other place that builds or reads `sq2` needs updating in the same pass. A test should run the variant 0 path and confirm that the version read from the store ends up in the cell's `f`, as it does now.